The modifier argument that LayoutRenderer captures and later replays to RendererHelper.render is typed as a project wrapper instead of Compose's own Modifier. The captured field and constructor should take a real androidx.compose.ui.Modifier, matching the rest of the UI code being moved to that type.

LayoutRenderer is a BinaryFunction that stores every argument of RendererHelper.render and replays them through apply. Today its modifierState field and the matching constructor parameter are declared as ComposableValue. Related code, such as drawBoardSurface and drawBackdrop in PuzzleSurfaces, the PuzzleBoardContent holder, and the GameCompletionUi functions that used UiModifier, is switching those parameters to androidx.compose.ui.Modifier. A holder that still demands ComposableValue would no longer accept what callers now pass, or would need an unclear cast. I change only the declared type of the field and the constructor parameter and import Modifier. I keep the name modifierState and the argument order so construction sites and apply stay as they are.

I still need to check that RendererHelper.render probably accepts a Modifier in that slot, that every place constructing LayoutRenderer now passes a Modifier, and that the separate ValueProvider field named modifier is left alone. A test should build a LayoutRenderer with Modifier.Companion and confirm that apply passes that exact instance through to render.